Three fragments each carry their own private loop that walks the shared list cursor to the row whose _id matches the selected pointer. The copies have drifted apart: one returns whether a row was found, and the others return nothing. The same lookup should live in one place and report whether the row exists, so every screen behaves alike and later fixes only have to be made once.

FragmentAccounts has a private moveCursorTo(int id). It calls moveToFirst, walks rows comparing the "_id" column, and returns true on a match or false otherwise. reset() relies on that result to dismiss the dialog when the account is gone, while two other callers ignore it. FragmentFrequentRecords and FragmentBudgets each have a void moveCursorToPointer doing the same walk against their pointer field, with no way to report a miss. The walk is needed at all because the list adapter repositions the shared cursor as it draws rows, so the picked row has to be found again before anything reads from it. Database already exposes getInteger(cursor, column), which the budgets and frequent-records copies use.

I'll put one public moveToId(Cursor, int) on Database next to getInteger, keeping the boolean return. That avoids a base class or a static utility, since every fragment already holds a database instance. The callers pass their own cursor and pointer. reset() keeps its early dismiss on false. The other call sites keep ignoring the result, which is no change from today. I delete the three private helpers. Edge cases: for an empty cursor moveToFirst fails and the method returns false. On a miss the cursor is left past the last row. A test should build a cursor with several _id values and check that a match positions on that row, that a missing id returns false, and that an empty cursor returns false.